The fragment classes behind the Downloads pictures tab and the status pictures screen have names that say nothing about what they do: PicturesFragment2 and PicturesFragment. Anyone reading the listeners, background tasks or tests has to guess which is which. Rename them so the names say which is the saved-pictures screen and which is the status-pictures screen. Behaviour stays exactly the same.

Right now ItemOptionsListener holds a PicturesFragment2 and reads PicturesFragment2.pictures to build the share Uri. It uses DocumentFile.fromSingleUri when the API level is at least Lollipop and AppController.isPermissionGranted is true, and FileProvider with the package name plus ".provider" otherwise. The class name is the only thing wrong. The list it uses is filled by GalleryLoadTask from the dpandstatus folder, so this is the saved-pictures fragment. Its sibling PicturesFragment, used by ItemActionListener through its static items list, is the status one.

I'm going with a plain rename, SavedPicturesFragment and StatusPicturesFragment, to match the existing SavedVideosFragment. I'm not adding comments or wrapper types, because the name ought to explain itself. In this listener, that means changing the field type, the constructor parameter and both static reads of pictures. Nothing else changes: share Uri logic, authority string and position handling all stay the same. Every other reference has to move too. That covers SetWallpaperTask and its doc comment, GalleryLoadTask, ItemActionListener, and the import and assertions in DownloadsJobsTest. The fragment class files, layouts, manifest entries or pager setup that name these classes probably also need a look, since a missed reference shows up as a compile error or a broken fragment instantiation. No new test is needed. The existing DownloadsJobsTest checks ordering, deletion and selection through SavedPicturesFragment.pictures, and it should pass unchanged apart from the name.